The checklist item options value class no longer matches its abstract base, whose accessors now use different names for the enabled flag, the visible flag and the attachment kind. It needs to follow the renamed accessors so it compiles and equality against other option instances keeps working.

Today BottomBarButtonValue overrides isEnabled(), isVisible() and type() from ChecklistItemOptions, each marked @Override. Its equals accepts any ChecklistItemOptions and compares the other object through those same accessors. Once the base names change, the @Override annotations stop compiling and equals calls methods that no longer exist. I map the existing fields to the new names: isEnabled backs isIssueEnabled(), isVisible backs isPhotoEnabled(), and type backs getKind(). equals keeps this same pairing on the other object.

I am leaving the private fields and constructor alone. Renaming them would spread the change with no gain, even though the field names now read oddly next to the accessors. hashCode and toString probably read the fields directly, but they still need a look. Callers of the old accessor names elsewhere also have to move over. A test should check that equals holds against another ChecklistItemOptions carrying the same values, and that the issue and photo flags are not swapped when they differ.